Across the network response parsers and response classes, non-null argument checks go through an opaque helper, `ra.j_2.f`, whose name says nothing about what it does. The checks should use a clearly named, standard null-parameter check so readers can tell at a glance what is being enforced.

Right now `BuySubscriptionParser.getResponse` calls `j_2.f(buffer, "buffer")` before handing the bytes to `TimestampMessage.parseFrom`. Judging by its arguments, it is a null guard that probably throws with the parameter name in the message. The same unclear call sits at the top of many response constructors and parsers in this package: `GetCouponsResponse`, `CheckEmailResponse`, `ExceptionResponse`, `DeactivateEtollParser` and others. The name `j_2.f` hides the intent. I will use Kotlin's `Intrinsics.checkNotNullParameter`, which these classes already pull in with the runtime. It names the check plainly and keeps the same two arguments, the value and the parameter name.

I will not write a new local helper, because the standard call already exists. The edit only touches the import and the call, so the parse logic stays as it is. Every remaining use of `ra.j_2` in the package still needs a search so that none are missed. A test should confirm that a null buffer still fails before parsing, with "buffer" in the message.